The payment-method lazy row is hard to read and maintain. Its state holder and its lazy-row receiver are typed with opaque short names such as c3_2 and c0.p0_2, and it adds rows through a bare call named b. A reader cannot tell that these are a Compose State, a LazyListScope and an items call without chasing definitions. The same names are being replaced across the codebase. This class should use the real Compose names for these types and this method so that it matches the other lazy-row builders. What the row renders should not change.

LazyRowPaymentList is the content lambda for a horizontal lazy list of payment options. It keeps the context, an installedOnly flag, a state delegate holding PaymentMethodState, a CouponStateHolder and an offset. In l it casts the scope to c0.p0_2 and reads availablePaymentMethodsModel through PaymentComposablesKt.stateValue. If getIsDefaultMethod is true, it lists device payment apps through listPaymentApps. Otherwise it builds PaymentApp entries, naming each one "PayPal" or "Play Store" depending on whether the method equals "PAYPAL". Both branches then call b(count, null, contentTypeMapper, composableLambda). The problem is only one of names. c3_2 is a Compose State, p0_2 is LazyListScope, and b is its items(count, key, contentType, itemContent) overload. None of these names tells the reader that.

I am changing the types, not the behaviour. The field and the constructor parameter become State<PaymentMethodState>, and the local state variable becomes State, with the import of o0.c3_2 replaced by androidx.compose.runtime.State. The scope cast becomes androidx.compose.foundation.lazy.LazyListScope, and both b calls become items. I keep the arguments exactly as they are: the size, the null key, the ItemMapper or PaymentItemIndexLambda, and the v0.b_2.c-wrapped ItemRenderer or PaymentItemsContent. Other helpers such as n30.l_2 and b30.q_2 stay as they are, because renaming them belongs to separate passes.

This has to be done together with the other files. ClickItemAction takes the same state delegate, and ClubLazyRowContent, OptionRowContent, RoomsLazyColumnBuilder and GroupRoomsListBuilder cast to the same scope type and call the same method. If they are renamed at different times, the casts and constructor signatures will not line up and the build will break. The LazyRow caller that builds this object also passes in the state, so its declared type probably needs a look. The local `State state` stays a raw type as before. The cast on state.getValue() inside the logging call therefore still matters, and I leave it.

Nothing at runtime should change. The same count, the same null key, the same content-type mapper and the same composable key -632812321 all reach the list. A good check renders the row in both modes with the default-method flag true and then false. It should show the same number of items, with the PayPal and Play Store labels and their icon ids intact.